Autocomplete requests break when the city name contains a space or other special characters. For example, with "New Berlin" the server does not get the whole city. Suggestions for such cities come back wrong or missing. The full city name, and the app type too, should reach the map service intact.

Right now the autocomplete URL is built from several parts. Only the typed text goes through URLEncoder.encode. The AppType value (StName plus "_android") and the City value for the "bounds" parameter are pasted in raw. A city like "New Berlin" puts a literal space into the query string, so the request is malformed or the server reads a truncated bounds value. An ampersand or similar character in City or StName could also split off into a bogus parameter. The fix is to encode all three values the same way, with UTF-8, inside the existing try block, which already catches UnsupportedEncodingException. I don't want to patch only the space by hand with a replace, because the encoder already handles every character consistently.

There is an existing test that queries "main" in Springfield and expects three results, with one Main St left out. Its comment should name the New Berlin entry as the one excluded. A new test should ask for "main" in "New Berlin" and check that the first address is the New Berlin one. That pins down that the whole city name reaches the server.